Two methods in TextRecognitionProcessor put a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their results directly, with behavior unchanged, so the class reads cleaner and the warnings go away.

In detectInImage, the result of textRecognizer.process(image) goes into a local Task<Text> named task, which is returned right away. In the resizing helper, the result of Bitmap.createScaledBitmap(bm, finalWidth, finalHeight, true) goes into resizedBitmap and is returned the same way. Neither local is read anywhere else, logged, or changed in between, so each can be dropped and the expression returned inline. This is the simplest fix for a redundant-local-variable inspection. Suppressing the warning would keep the clutter.

The order of evaluation and the arguments do not change. The width and height calculation before the scaling call is also untouched, so behavior is the same, including whatever process() does with its task. No callers need to change, because the signatures stay the same. No new test is needed. The existing text-recognition and resize paths should still run unchanged, and the build's lint output for these two methods should come out clean.